The custom rating bar and related views carry small readability issues. `setRating` names its parameter `currentItem` even though it receives a rating, and it copies `rating` into a temporary for no reason. Float fields are initialised with `0.toFloat()` instead of a plain literal. This should be tidied with no change in behaviour.

`setRating` takes a float named `currentItem` and clamps it to at least `minRate` before storing it in `rating`. It then copies that into `currentValue` just to pass it to `mListener?.onRateChanged`, and only after that updates the stars. The name `currentItem` suggests an index, which misleads. The temporary adds nothing, since `rating` is already the clamped value at that point. I'm renaming the parameter to `calificacion`, which fits the Spanish naming already used in the project (`Marco`, `radio`, `colorInterno`). I'm also passing `rating` straight to the listener. The order stays the same: the listener fires before the star values change, as the existing comment says, so callers see the same sequence.

In `Star`, `mValue` is initialised with `0.toFloat()`, and `Marco` does the same for `radio`. I'm writing both as `0f`, which is the same value. Any caller that passes the argument by name as `currentItem` would break, so that needs a check. A test should confirm that the listener still receives the clamped value for inputs below `minRate`.